Several internal helpers in kotlin.jvm.internal have single-letter member names. Examples are the boolean field `a` on the property reference base class `n`, the `a`/`b` members of `e`, and `a`/`b` in `r`. At call sites and in tests these names say nothing about what the members do. I want descriptive names so the code and its tests can be read without chasing each member down. Behaviour must not change.

In `n`, the abstract property reference, the field `a` is set from bit 2 of `flags` in the five-argument constructor and is false in the no-argument one. The comment beside it already says it marks a synthetic Java property. When it is set, `compute()` returns the reference itself, and both `getReflected()` and `getReflectedProperty()` throw UnsupportedOperationException. The name `a` hides all of this, so I am renaming it to `syntheticJavaProperty` and updating the five places that read or write it inside the class. I considered a private field with an accessor instead, but the field is public final and other code may read it directly, so a plain rename keeps its shape. I still need to look for other readers of `n.a` across the project.

The same cleanup applies to the other files. In `e`, `a` (the shared empty array) becomes `EMPTY`, and `a`/`b` become the two `toArray` overloads. In `r`, `a` becomes `beforeCheckcastToFunctionOfArity` and `b` becomes `throwCce`. The tests get the new names. They should still pin down that empty collections return the shared `EMPTY` array and that the arity check throws ClassCastException with the same message.